The conversion code in ConvertProgressPop uses names that mislead readers. A method-local boolean is prefixed with "m" as though it were a field. The variable holding a previously converted file without an extension is called "catch", although it means "cached". Elsewhere, ConvertFileObserver's onConvertProgress takes a parameter that starts with a capital letter. These names should follow normal Java conventions so the conversion flow is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that builds each convert parameter, the code reads "convertor-no-video" from the hashtable. It keeps a local flag, mIsConvertVideo, that defaults to true and is set to false only when that value is a Boolean true. The flag picks ".mp4" or ".mp3" for dstExt and decides whether "custom-video-height" defaults to 1080. The "m" prefix suggests a member field, so someone reading it could think state carries across iterations, and it does not. I rename it to isConvertVideo. Likewise, catchFile is the leftover output at destFilePath that has no extension. It gets reused by renaming it to its name plus dstExt. I rename it to cachedFile to match the comment that explains it.

This is a rename only. The conditions, the defaults, the rename of the leftover file and the choice between convertParamLast and convertSuccessParamLast all stay as they are. I keep every use in the same block consistent so nothing is left pointing at an old name. I also fix the parameter in ConvertFileObserver.onConvertProgress to lowercase progress. A parameter name does not change the signature, so subclasses that override it still compile, though I will probably check them for matching style. No new test is needed. The existing conversion behaviour, with .mp4 or .mp3 chosen by the flag and the cached file reused, should still pass unchanged.